The recent-conversations screen's scroll listener and its two page-loading callbacks use opaque names. Examples are a list accessor called `i()` and generic key and count names. The network callbacks also sit on a wrapper base class. This makes the paging logic hard to follow and hard to test. I want clearer names that say what each field does, and the existing load-more behaviour kept exactly as it is. The screen should also be covered by tests.

Today the scroll listener takes the inner ListView through `fragment.pullToRefreshList.i()`. The purpose of that accessor name is unclear. When scrolling goes idle and the last visible position is at least the row count minus `visibleThreshold`, the listener checks `isLoading`. If no load is running, it shows `loadingText` as a toast using `fragment.context` and calls `loadMore()`. The callbacks read `statusKey`, `okValue`, `dataKey` and `userJson`. They store paging into `currentPage`, `lastPage` and `totalCount`.

I rename these at the fragment. The list becomes `listView.getRefreshableView()`. The threshold becomes `loadMoreThreshold`, the guard `loadingMore`, and the loader `loadMoreConversations()`. The toast is built from `activity` and `msgLoadMore`. In the callbacks: `fieldStatus`, `statusOk`, `fieldData`, `currentUser`, `page`, `maxPage`, `minCount`. The `minCount` name for the "total" value is odd, and I should check it against how the fragment uses it. The callbacks move onto loopj's `AsyncHttpResponseHandler`, so their override signatures probably need a look.

The condition and the guard must stay identical. Tests should pin down that an idle scroll near the end shows the toast and starts exactly one load, and that no second load starts while one is in flight.